The async form-POST helper in HttpUtil quietly does nothing when it gets null or empty parameters. It returns null and never calls the callback, so callers wait forever with no result. A POST with no fields should still be sent, with an empty body, and report back as normal. Separately, the lazily created singleton should be safe to publish across threads.

Right now the POST method builds a Request.Builder from the url. Only when parameters is non-null and non-empty does it fill a FormBody, post it, enqueue the call and return it. Otherwise it falls through and returns null without enqueuing anything, and the comment there even says so. Any caller that posts to an endpoint with no form fields never gets onResponse or onFailure. It probably also has to null-check the returned Call. That is a real bug, not a contract worth keeping.

I'll keep the existing branch and replace the null return with a post of an empty FormBody. That call goes through the same mClient.newCall and enqueue path and is returned, so both cases behave the same. I'm not sending the request without a body, because OkHttp requires a body for POST. While I'm here I'm making mInstance volatile, so that double-checked initialization of the singleton publishes it correctly. A test should check that null and empty maps both enqueue a POST, return a non-null Call, and invoke the callback.